WrapContentLinearLayoutManager is meant to catch the IndexOutOfBoundsException RecyclerView can throw during layout and log it. Today it overrides a method with an unclear short name, typed against unclear classes. It should hook RecyclerView's real layout callback so the guard clearly applies and the code reads like the rest of the app.

The manager extends LinearLayoutManager and overrides a final method called i0 that takes a v0_2 and an a1_2 from package n1. It calls super.i0 inside a try and logs "meet a IOOBE in RecyclerView" on IndexOutOfBoundsException. Those names are unclear. Only the comments in the file say they are RecyclerView's layout pass. The neighbouring holders are moving off n1.d1_2 onto RecyclerView.ViewHolder, and ClickDispatcher now uses getAbsoluteAdapterPosition. So this class should also be written against androidx's public API: onLayoutChildren(RecyclerView.Recycler, RecyclerView.State).

I keep the try/catch, the log message and the final modifier as they are. Only the override's signature, the super call and the imports change. The n1 imports are replaced by RecyclerView. @Override will now make the compiler confirm the method really overrides the layout pass. A test should attach this manager to a RecyclerView, force an inconsistent adapter state during layout, and check that the exception is logged rather than thrown. Any other n1 references in the project probably still need a look.